ShowSubscriptionActivity adds its initial fragment by building a BackStackRecord directly and calling doAddOp with a raw opcode 1. Those are internal details of the fragment library. The activity should add the fragment through the public androidx fragment API, with behaviour left as it is, so the code is readable and doesn't depend on library internals.

Right now the activity constructs `new BackStackRecord(fragmentManager)` and calls `doAddOp(R.id.fragment_container, currentFragment, currentFragmentTag, 1)`, where 1 means "add". That is what `beginTransaction()` and `add(containerId, fragment, tag)` do through the public API. I'll switch to those calls and import `FragmentManager` and `FragmentTransaction` from androidx.fragment.app instead of the unnamed types. `setRetainInstance(true)` and `commit()` stay exactly as they are. The sibling activities (ShowTone, SpecialSelectIgtFlow, Onboarding, GroupList) are being moved the same way, so the pattern stays consistent across them.

I'm deliberately not keeping a wrapper around `BackStackRecord`. That would preserve the dependency on internals for no benefit. The earlier lookup that decides whether to add the fragment probably also goes through the manager. It still needs a look to confirm it uses `findFragmentByTag` rather than an unclear method name. A test should check that on first creation exactly one fragment with `currentFragmentTag` ends up in `fragment_container`. It should also check that recreation doesn't add a second one.